The click handler for the empty-result view, like the other search listeners, begins by copying each field into a local alias (input, spinner, button). It also stages intermediate objects (the binding, a Runnable, the Crashlytics reporter and the exception) in throwaway variables. This makes the handlers noisy and hard to read. It also leaves an unused spinner alias and an import that exists only for a temporary. I want these listeners simplified to use their fields directly. Behaviour must stay exactly the same.

Today onClick in EmptyResultClickListener aliases searchInput, spinner and searchButton into locals. The spinner alias is never used, because the region lookup reads the spinner field directly. It then calls onInteraction if set. With a RegionItem selected, it invokes onSearchDone with getValor() and the region code. It posts hideKeyboard to the button and schedules expandController.collapse on binding.container 500 ms later. Without a region, it records a Crashlytics exception. None of the locals add anything, and the SearchInputLayoutBinding import exists only to type one temporary.

I will reference the fields directly and inline the binding and Runnable into a single postDelayed call. I will also collapse the Crashlytics call into one expression and drop the now-unneeded import. Alternatives such as extracting a shared helper across the listeners would change structure more than this cleanup needs. The same inlining applies to SearchButtonClickListener, SearchEditorActionListener, SpinnerTouchListener and SearchTouchListener. In the button and editor listeners, the hasValue boolean becomes a plain length() > 0 check. In SearchEditorActionListener, the literal 3 becomes EditorInfo.IME_ACTION_SEARCH. In SearchInput, the flag 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT.

Behaviour must not shift. Method references like searchInput::hideKeyboard and searchInput.expandController::collapse still bind their receiver when they are evaluated, as before. The ordering stays the same: the button post, then the 500 ms container post. Empty input still triggers the search here. A test should pin down that onSearchDone receives the typed value and region code, that collapse runs after the delay, and that a missing region only records the exception.